On the leave request form, the date and time popup can be confirmed without moving a wheel. When that happens it writes stale or zero values instead of the date and time the wheels show. Confirming an untouched picker should keep the start that is displayed.

Right now `setYear`, `setMonth` and `setDay` in `DatePicker` only call `setCurrentItem` on the matching wheel. Nothing tells the listener, so a screen that relies on the picker's change callback never learns the value set when the window opens. The leave activity's `outYear`…`outMinute` fields keep whatever the listeners last reported, which may be their initial 0. Confirming without touching a wheel then writes those values back. I'll make each setter call `notifyChange()` after a successful `setCurrentItem`. That pushes the programmatic value through the same path a user scroll uses, and there's no need to read the wheels separately in the confirm handler. Range checks stay as they are, so out-of-range input still neither moves the wheel nor notifies.

`TimePicker`'s `setHourOfDay` and `setMinute` need the same treatment. The activity's comment on the out* fields must also be updated to describe this. One thing still needs a look: a single `setDay` check uses `calendar.getActualMaximum`, and that calendar may reflect a month other than the one just set. A test should open 其他时间, confirm the start popup without moving a wheel, and assert that the start date and time text stay unchanged.